The brightness setter on Screen takes a bare parameter named p, so both the signature and its doc comment read poorly. Callers and readers should see at a glance that the argument is a percentage. The clamping and mapping behavior must stay exactly as it is.

Right now setBrightness(int p) clamps p to 10 when it is below 10 and to 100 when it is above 100. It then divides by 100.0f and writes the result into the window's LayoutParams.screenBrightness. The doc comment has to say "p is a percentage" because the name carries no meaning. This is a readability problem, not a behavioral one. The simplest fix is to rename the parameter to percent and drop the awkward lead-in from the comment. Adding a separate validation helper or changing the type to float would alter the API for no gain.

The clamp bounds, the float division and the setAttributes call all stay as they are, so the callers passing 100 keep getting 1.0. Java callers are unaffected by a parameter rename. I'm also tidying the vague field names at the call sites to screen while I'm there. A test should confirm that 5 gives 0.1, 55 gives 0.55, and 150 gives 1.0.